The loading screen's activity carries leftover clutter that makes it harder to read and keep in line with the other loading screens. The menu handler declares an Intent and a Uri up front as nulls for no reason. The view lookups still cast results that need no cast. The progress loop spells a constant delay as a sum, and the percent label converts the number to a string by hand. I want this tidied with no change in behaviour: the same menu action, the same view wiring, the same fake-progress timing and the same label text.

In onOptionsItemSelected, intent1 and uri are declared at the top and set to null, but only the first menu branch uses them. I can declare the Uri inside that branch and pass a new ACTION_VIEW Intent straight to startActivity inside the existing try. The empty catch stays as it is, so a missing handler still does nothing. In onCreate, progressBar, startButton and nextButton are cast from findViewById. The generic findViewById infers the type from the field it assigns to, so the casts go. statusText and percentText already skip the cast, which shows this compiles here.

The worker thread sleeps 1517 ms, then on each step sleeps 3 + 1 + new Random().nextInt(400). Writing that as 4 + nextInt(400) gives the same 4 to 403 ms range, so the comment's 1.9 s, 41.8 s and 21.9 s figures still hold. The posted runnable builds the label with String.valueOf(progress) + "%". Plain concatenation gives identical text. It still reads progress when the runnable runs on the UI thread, so that behaviour doesn't change either.

The other loading activities are getting the same treatment: dropped casts, unqualified field access and the same sleep simplification. I'll keep this file consistent with them and leave out any change to logic. There is no real test to add. At most I'd check that the menu item still opens the URL, that the bar and label reach 100% and the next button appears, and that the step timing stays in the same range.